The fragment-switching code in MainActivity is harder to read than it needs to be. It wraps single fragment-manager calls in needless `with` blocks and builds the tag strings by gluing an empty string onto `id.toString()`. It should be tidied into plain, direct Kotlin so it is easier to maintain, with no change to how tabs switch.

Right now `getFragmentByTag` runs `findFragmentByTag` inside a `with(supportFragmentManager)` block and stores the result in a mutable `vg` before returning it. `onClickFragment` gets its transaction the same way, through a `with` block assigned to a `var ts`. The tag it passes to `ts.add` is `"" + id.toString()`, and the lookup uses the same pattern. The `with` blocks and the empty-string prefix add nothing. I'll call `supportFragmentManager` directly, return the lookup result straight away, make `ts` a `val`, and use plain `id.toString()`.

The one thing I have to get right is that the add and the lookup build exactly the same tag. Otherwise previously added fragments won't be found and duplicates will pile up in `llayout_container_body`. `"" + id.toString()` and `id.toString()` give identical strings, so existing tags still match. The hide/show logic and `commitAllowingStateLoss` stay as they are. A quick check that switching tabs back and forth reuses the same fragment instances would pin down that behaviour hasn't changed.